When restoring a hidden video, the restore can be refused without any feedback. This happens when a file with the same name already sits at the original location, or when there is not enough free space. Users should see a short message explaining which of the two stopped the decryption, so they know what to fix.

Right now PrivateVideoHandler handles message codes 1 through 6. These cover refreshing the view, playing a file, stepping the progress bar, showing the result dialog, opening file options and closing the popup. No code tells the user that a restore was refused. The worker side, which I still need to check, probably just stops when it finds a name clash or too little space, so the user sees nothing. I want two new codes, 9 and 10, that the restore code can send to the handler. The handler then shows a Toast on the UI thread. One Toast says a file with the same name already exists at the original location. The other says there is not enough space left. A Toast fits better than the result dialog used for code 4, because it is a brief notice with no choice to make. Sending codes through the existing Handler keeps the UI calls off the background thread.

The doc comment on handleMessage needs to list the new codes. The code that runs the restore has to send 9 or 10 before it returns early. I also need to make sure the progress bar and popup are not left half-open when that happens. A test should check that each refusal leads to its own message and that no file is written or overwritten.